The conference participants screen still fetches its drop-participant service from the call-control API and triggers it with apply(). The infrastructure is moving to action-manager objects that run through execute(). This screen should follow that API so dropping a participant keeps working.

Today onCreate sets conferenceService with getInfrastructure().getCallControl().getParticipantSetter(). Later, dropParticipant sets the session and the selected participant id on it, calls apply(), and finishes the activity. The other call screens are moving the same way. Conference and transfer actions come from getActionManager().create...() and run through execute(), and call counts now come from getSessionManager(). Keeping the old getter here would leave this screen as the last user of the call-control path.

So I get the setter from getActionManager().createParticipantSetter() and call execute() instead of apply(). I keep the setSession and setParticipantId calls and their order, and I update the comment that says both must be set first. The object is still created once in onCreate and reused. I still need to check that the new type keeps those setters and that the declared type of conferenceService matches it. A test should check that dropping the selected participant executes the action with the right session and participant id, then finishes the activity.